The injector for the solve-via list screen hands the activity its tracker factory typed as the generic LogService.Factory. The activity now expects the screen's own SolveViaListLogService.LogServiceFactory. The injector needs to supply that type so injection compiles and does not fail at runtime.

Right now SolveViaListInjector sets activity.logServiceFactory by casting firstProvider.instance to LogService.Factory. The activity's @Inject field is now declared as SolveViaListLogService.LogServiceFactory, which is the assisted factory taking the SolveViaListActivity. So that assignment no longer type-checks. The comment above it already warns that a mismatched cast shows up as a ClassCastException at inject time. I also have to check that whatever firstProvider wraps really produces the assisted factory. If it is still built as a generic factory, the cast will fail at runtime.

The fix is to cast to SolveViaListLogService.LogServiceFactory and swap the import. I could keep the field generic, since SolveViaListLogService now extends logging.LogService. But the activity has been narrowed deliberately so the log service is created for this specific screen. The injector should follow the activity, not the other way round. The androidInjector and the viewModelFactory cast to SolveViaListViewModel.Factory stay as they are. A test should inject a SolveViaListActivity and assert that logServiceFactory is set to a SolveViaListLogService.LogServiceFactory without any ClassCastException.